In PlayerProfile, the field that holds a player's on-screen user name is called `email`, and its setter is `setEmail`, even though it never holds an email address. The misleading name hides what callers actually show, send and search by. The field and setter should be named for what they hold, with behaviour unchanged.

Today PlayerProfile keeps the SNAP user id in `name` and the display name in `email`. The constructor stores its `userName` argument into `email`, and `setEmail` takes a parameter called `userName`. The header comment even has to explain that `email` means the shown user name. Callers read `email` for several things: in SnapClient it is attached to game packets as the player id and passed to the advanced searches; in SnapMenu it is the label for wait and info dialogs; in RoomScreen it is removed from `playerNames`, passed to `setRoomName` and shown as the chat sender. I will rename the field and setter to `userName`/`setUserName` rather than only fixing the comment, because the wrong name keeps misleading readers at every call site.

This is a pure rename. Its default of "" and its semantics stay as they are. Every reader and writer across SnapClient, SnapMenu and RoomScreen must change together, or the build breaks. Other files probably also touch `email`, so I need to grep for them. No behaviour changes, so a compile plus the existing flows is enough. A check that the constructor and setter still fill the shown name would pin it down.